The OK handler in the template chooser carries dead code. It creates a ByteArrayOutputStream and a Resources local that it never really needs, and it walks through Drawable and BitmapDrawable temporaries just to reach a Bitmap. This clutters the file and leaves imports that are unused or no longer needed. The handler should be tidied so it reads plainly, with behaviour unchanged: the chosen template still ends up in the static selectedBitmap before moving to the help screen.

Right now the OK click handler builds an Intent to ChooseImageHelp and then allocates a ByteArrayOutputStream that nothing ever writes to. It also fetches Resources into a local, gets the Drawable for templateImageIds[itemPosition], casts it to BitmapDrawable, and stores getBitmap() in the static selectedBitmap. That only happens when templateImageIds.length > 0. The stream is probably left over from an earlier plan to pass the bitmap as bytes, which was replaced by the static field. I'll delete it and collapse the lookup, cast and getBitmap into one expression. I'm keeping the explicit cast rather than reworking how the bitmap reaches StickerActivity, because that hand-off goes through the static field and changing it would reach beyond this cleanup.

Behaviour has to stay identical. The length guard stays. The cast still throws if a resource isn't a BitmapDrawable, and I'll keep the comment saying so, merged with the note that the field is static and read by StickerActivity and its start(). Once the locals are gone, the Resources, Drawable and ByteArrayOutputStream imports are unused and can go. The deprecated getDrawable(int) call stays as it is. A quick check should confirm that after pressing OK, selectedBitmap matches the bitmap of the current page's template and the "from" extra is still "Template".